WhatsApp numbers longer than 11 digits, such as Mexican numbers beginning with 521, get mixed up. The app keys each contact's picture and list entry on only the first 11 characters of the WhatsApp id. Two such contacts then share one .png and one match key, so pictures overwrite each other and get assigned to the wrong people.

The counts and messages are also wrong:
- If copying a picture fails partway, the "N Imágenes ACTUALIZADAS" total drops photos that were already assigned, or shows 0.
- The single-contact refresh reports "actualizada" even when nothing was saved.
- The initial import's progress bar stops one short of its maximum.

Every place that turns a WhatsApp id into a number does `cursor.getString(...).substring(0,11)`. That includes the contact list build, the lookup by number, both batch tasks, the single-contact result handler, and the initial copy in MainActivity. The comments even state the assumption that DATA1 is at least 11 characters. The key is used both as the file name under W_C/Agenda and as the value compared against `conta.getNumero()`. Any two numbers that agree in their first 11 characters therefore collapse into one file and one identity. I take the part before the "@" instead, with `split("@")[0]`. That keeps the whole number whatever its length, and returns the whole string if there is no "@". A fixed wider substring would only move the collision. It would also still throw on short ids, which `substring(0,11)` already does today.

In the photo-assigning task, `cant=contador` runs only after the loop finishes. It sits inside the try whose catch swallows everything. A failure on the Nth contact, for example a missing W_C/Agenda folder making the FileOutputStream throw, leaves `cant` at 0. Worse, `contador` is incremented only after the file copy. So a photo already written to the contact by `applyBatch` is not counted when the copy fails. I move the increment to right after `applyBatch`, because that is the actual assignment. I also wrap the cursor loop in an inner try/finally that closes the cursor and sets `cant`. The outer catch still ends the loop silently, but the count reflects what was done. The second batch task, which has the same `cant=contador` after the loop, gets the same try/finally. The progress comment changes to say "assigned" rather than "written".

Each `fos.write(...); fos.close();` leaks the stream if the write throws. I wrap these in try/finally in both tasks that write files here and in MainActivity. This does not change what is reported. It only stops file handles staying open when a copy fails.

In the single-contact result handler, `result="actualizada"` is set after `cursor2.close()`, whether or not a blob was found or the write succeeded. The comment admits this. I move the assignment inside the inner try, after the write completes. A missing blob or failed write then leaves `result` as "", and by the existing comment that means no toast. An exception while opening or writing is still swallowed by the empty catch, and `cursor2` is still closed afterwards.

In MainActivity, `publishProgress(contador)` runs before `contador++`. The values therefore run 0 to n-1 against a maximum of n, and the bar never reaches full. Swapping the order makes the last published value equal the count. The file-name comment there also changes, since collisions from truncation no longer happen.

Tests should pin down several things:
- Two contacts with 13-digit numbers that share their first 11 digits each get their own .png with their own bytes.
- After the initial import of two photos, the ProgressDialog's progress is 2.
- Assigning photos with the Agenda folder deleted still writes the first photo to the contact and toasts "1 Imágenes ACTUALIZADAS".
- Refreshing a single contact whose copy fails shows no new toast.